Every presenter has to cast its `model` and `view` to the contract interfaces before it can call their own methods. `SurveyTableClassPresenter` does this to load the survey table classes, to delete a watched item, and to tell the view which item was removed. The casts clutter each call, and a wrong pairing only shows up as a runtime failure. Presenters should reach their own model and view methods directly, with the compiler checking the types, and behave exactly as they do now.

Right now `SurveyTableClassPresenter` casts `model` to `SurveyTableClassContract.ISurveyTableClassModel` for `loadSurveyTableClass(userId)` and `delWatchful(userId, watchfulId)`. It casts `view` to `ISurveyTableClassView` only for `delWatchfulEnd(watchfulId)`. `showToast` and `showWaitDialog` need no cast, so the fields are probably declared with generic base types in the shared presenter base. That means any contract-specific call needs a downcast. I could add typed getters or shadow fields in each presenter, but that repeats the same boilerplate everywhere. The cleaner fix is to let the base presenter and the contract's abstract presenter carry the concrete model and view types. The calls then compile without casts. How the base and contract classes declare these types still needs a look, and so do the places that construct and attach presenters.

The same cleanup applies to `HomeWatchfulPresenter`, `CollectNameCardPresenter`, `CollectInvestmentPresenter`, `ApprovalCertificatePresenter`, `BidsSubscriptionClassPresenter` and the other presenters, so they all stay consistent. Behaviour must not move. The early return on a null model or view stays. The wait dialog still opens before `delWatchful`. Only code "2" calls `delWatchfulEnd` with the same `watchfulId`, and any other code shows the network toast. A test should pin down exactly that branching, and that nothing touches the view once it is null.